The channel-info manager class `b` is very hard to read. Its private state and helpers have unclear single-character names that mostly tell nothing about their role, and the private dispatch method shares its name with public overloads, so the empty-result path needs a `(String) null` cast. I want the private read flag, the main-thread handler, the singleton holder and the private helpers (APK notification, verification, result dispatch, and the bridge that `c` uses) renamed after what they do. Behaviour and the public entry points must stay exactly as they are.

Today `b` is a lazily held singleton. `驶()` returns the instance kept in the private holder class `a`. The boolean `示` records that channel info has been read, either straight away in `驶(Context)` or later in `onReadResult`. A main-looper Handler `藞` posts results. Three private methods do the work. `式()` sends a `SendChannelInfoCommand` when `始` is non-empty and `com.vivo.unionsdk.manager.f.驶().示()` is false. `示()` verifies through `f` or dispatches null when `始` is empty. `驶(String)` posts a `d` to the handler only if the queue `式` is non-empty. Class `c` reaches that dispatch through the static `access$4000`.

The trouble is naming, not behaviour. The method `示()` and the field `示` share a name. `驶` is a field, a static getter, two public overloads and the private dispatcher all at once, which is why `示()` has to write `this.驶((String)null)`. The doc comments also have to cite the opaque names ("Once 示 is set…").

I am keeping the scope narrow. I rename only what is private or is a bridge inside this class pair: `示` becomes `channelInfoRead`, `藞` becomes `mainHandler`, `式()` becomes `callbackToApk`, `示()` becomes `verifyChannelInfo`, and `驶(String)` becomes `dispatchResult`. The holder becomes `Holder` with an `INSTANCE` field, and `access$4000` becomes a static `dispatchResult(b, String)`. The public `驶()`, `驶(Context)` and `驶(ChannelInfoCallback)` stay as they are, because outside callers probably depend on them. The package-visible fields `驶`, `始`, `士` and `式` also stay. The static and instance `dispatchResult` differ in arity, so the one-argument call resolves to the instance method and the null cast can go. The comments get reworded to the new names, but their claims do not change: the always-queue rule, the `士 == 1` short-cut that skips `f`, and posting only when something is queued.

Two other places depend on the old names. `c` calls `b.access$4000(this.驶, result)` and must switch to `b.dispatchResult`. Its comment, that the result is dispatched whatever the code was, stays true. More subtly, `VivoPlatformSDKTest` resets the singleton by reflection and sets the field `"示"` to false. That lookup fails at runtime, not at compile time, once the field is renamed, so it has to become `"channelInfoRead"`. The resets of `士`, `始` and `式` stay valid because those fields keep their names. Anything else that reflects on `b` by field name still needs a look.

The existing tests should pin down that nothing moved. One case is a callback registered before the read result waits and is dispatched after `onReadResult`. Another is a callback registered after the read with `士 == 1`, which gets the stored `始` without a call to `f`. An empty `始` should dispatch null. When the queue is empty, nothing should be posted. The fixture reset via the renamed field must still clear state between cases, otherwise those tests would quietly leak state from one to the next.